The app's UPnP features (the media server's content directory, device browsing, and the remote renderer that plays, pauses, seeks and stops on a network player) are built on the Cling UPnP stack from org.fourthline, along with its companion seamless utilities. That stack is no longer maintained, which makes it a liability to keep depending on. Move the app onto the maintained jUPnP library, which continues Cling's API under its own package names. Serving, browsing and remote playback should behave exactly as they do today; only the underlying library changes.

The content directory service extends Cling's AbstractContentDirectoryService. It builds DIDL content from Containers, items such as MusicTrack, VideoItem, ImageItem and PlaylistItem, and Res entries, and it uses MimeType from org.seamless.util. It also overrides browse with a fully qualified org.fourthline.cling.support.model.BrowseResult return type, and that override only delegates to super. Other classes sit on the same stack. UpnpHelper uses AndroidUpnpService, device metadata and the Browse callback. The renderer class uses the avtransport callbacks Play, Pause, Seek, Stop and SetAVTransportURI. A playlist item model refers to MediaInfo and Item.

I'm replacing the library rather than patching around it, and jUPnP keeps Cling's class layout under org.jupnp. So org.fourthline.cling.X maps to org.jupnp.X. MimeType, which was in seamless, moves to org.jupnp.util. That means in the Java sources the change is mostly package renames and not rewrites. I'll do the fully qualified BrowseResult in the browse override by hand, because an import sweep won't catch it. I could also delete that override, since it adds nothing, but keeping it and only fixing the qualifier keeps this change a pure migration.

The riskier parts sit outside these imports. The Gradle dependencies have to drop Cling and seamless and add the jUPnP artifacts. Any Android service declaration in the manifest that names a Cling upnp service class needs updating. Packaging excludes or proguard rules that mention org.fourthline or org.seamless probably need the same treatment. I should check whether jUPnP's Android service still exposes the same AndroidUpnpService binder methods that UpnpHelper calls. I also need to check whether DIDLParser and the Browse callback keep identical signatures, because small API drift between the forks is the most likely cause of compile breaks. jUPnP's default configuration (thread pools, network setup) may differ from Cling's. That deserves a quick check on a device: discovery, browsing the served tree, and pushing a URI to a renderer.

I'm also adding a Robolectric test, MessengerTest, for the broadcast Messenger used by the services. It pins down three things. First, only broadcasts whose KEY_ID matches the target reach onMessage. Second, a message that carries KEY_DATA arrives as a string, and one without it arrives as a bundle. Third, nothing is delivered after stop. It also pins down isInfo matching by id with VALUE_INFO, and getData returning an empty string when there's no data. That doesn't test UPnP directly. It does give the service layer a guard while the dependency underneath changes. Renderer callbacks against real devices still need manual verification.